The set-target screen code refers to its views by their layout ids, such as the complete button, the calorie and time rows, and the sport-calorie radio button. The binding class only exposes them under other names, so that code cannot reach them. The binding should also expose these views under their layout-id names.

Right now ActivitySetTargetBinding keeps these views in fields named completeButton, calorieLayout, timeLayout and sportCalorieRadio. Screen code that goes by the layout ids btn_set_target_complete, ll_set_target_calorie, ll_set_target_time and rb_set_target_sport_calorie finds nothing under the names it expects. The other bindings have the same mismatch. In the register binding I add extra final fields that alias the existing ones. In the sleep-details binding I use getters.

Here I add @NonNull getters named after the layout ids, each returning the existing field. Renaming the fields would probably break any caller that already uses the current names, and duplicate fields would have to be kept in step in the constructor. Getters keep one source of truth. The current fields stay as they are, and each getter simply returns one of them. A test should inflate or bind the layout and check that each getter returns the same instance as its field. The call sites in the set-target activity still need a look, to see whether they use field or getter syntax.